The Javadoc on the insert methods of IDiscrepancyHelper is misleading. The defectType on insertCauseType is called "desc", defectCount on both insertDefectType overloads is called "no", and responseWorkLocation on insertProcessType is called "constraint". Callers cannot tell what these parameters mean or how null is handled. The parameter docs should state the real meaning and behavior of each.

The interface methods insertCauseType, the two insertDefectType overloads, and insertProcessType have @param tags that don't describe their parameters. defectType is labelled "desc", which suggests free text rather than a type code. defectCount is labelled "no", which gives no hint about null handling. responseWorkLocation is labelled "constraint", which says nothing about whether the value is honoured. Someone wiring up a caller has to open the implementation to find out. I'll rewrite those four tags. defectType becomes "defect type". defectCount says the count defaults to 1 when null. responseWorkLocation is marked as not used.

Before committing to that wording I still need to check the implementing class or classes. The null-to-1 default for defectCount has to hold in both insertDefectType overloads. responseWorkLocation has to really be ignored in insertProcessType. If either claim doesn't hold, the doc has to change, not the behavior. I'm not changing any signatures, because removing the unused parameter would break callers. A test, if one is added, should check that passing a null defectCount stores a count of 1.